The promo code entry screen holds its list adapter as `e_2<a_2>`, an opaque, unclear type. Other screens are moving to the Groupie library's own `GroupAdapter` type. This screen should use that type too, so the adapter is readable and consistent across the app while its list behaves as before.

In `PromoCodeEntryFragment` today, the `adapter` property is declared as `lateinit var adapter: e_2<a_2>` and assigned with `e_2()` when the view is set up, right before a `LinearLayoutManager` is created for the recycler view. The name `e_2` says nothing about what the type is. Related classes such as `OrderDetailFragment`, `UpgradeFragment`, `PagerItem` and `MenuCarouselAdapter` are switching to `com.xwray.groupie.GroupAdapter`, so this fragment should follow. Otherwise it still hands around a type the rest of the code no longer expects.

I replace the `gr.e_2` import with `GroupAdapter`, retype the field as `GroupAdapter<a_2>`, and construct it with `GroupAdapter()`. I keep the view holder parameter `a_2` as it is, matching the sibling fragments. If this file also calls any single-letter adapter methods such as `n(...)` or sets `b` directly, those still need a look. Elsewhere these become `update(...)` and `setOnItemClickListener(...)`. A test should check that the promo code list still fills in and lays out the same after setup.